Starting the SDK does not install the socket monitors. The installer also depends on an API 23-and-below socket factory that extends the platform's PlainSocketImpl in its old shape. Starting the SDK should install the monitors without relying on that class.

Right now `installMonitors` logs the SDK level. Above API 23 it calls `installSocketHook`. On 23 and below it calls `SocketImplFactory23.installFactory()`. Then it picks an SSL socket factory, with a branch at `SDK_INT >= 19`. `SocketImplFactory23` subclasses the platform's `PlainSocketImpl` as it looked on old releases. Tying the installer to that hidden shape is probably fragile to build and load, so I'm leaving that class out. The SSL hooks take a different approach: they probe for their hidden classes with `Class.forName` before enabling anything.

Once the class is gone, `installMonitors` always calls `installSocketHook`, with a comment saying why the API 23 path is missing. The SSL selection after it stays as it is. `XraySDK.start` will now call `installMonitors` after the lifecycle monitor. I still need to check how `installSocketHook` behaves on API 23 and below, since it runs there now. I also need to confirm nothing else references `SocketImplFactory23`. A test should pin down two things: `start` installs the socket monitors, and `installMonitors` never reaches the removed class at any SDK level.